The clickable text row in the list uses the wrong layout binding. `ItemViewHolder` should inflate the submit-button layout. Its click listeners should be built the way the other holders build theirs, passing an explicit action index, so the row compiles and responds to taps and long presses.

Right now `ItemViewHolder` takes an `ItemBinding` and reaches into `binding.submitButton`. The layout it actually needs is the submit-button one, so the holder should take `SubmitButtonBinding` instead. Callers that create this holder, probably the adapter's `onCreateViewHolder`, will need to inflate that binding, and I still need to check them. The listeners also need adjusting. `ItemClickListener` and `ItemLongClickListener` are constructed with only the listener and the item. Other holders, such as `FragmentItemViewHolder` with `ItemActionClickListener(listener, item, 3)`, pass an integer index, so these constructors probably expect one too.

This row has a single tappable element, so I'll pass 0 for both click and long click. The non-clickable branch, which turns off clickability and long clickability, stays as it is. A test should bind a clickable item and check that a click and a long click on `submitButton` reach the `SelectionListener` with index 0. It should also check that a non-clickable item leaves the button neither clickable nor long-clickable.